Tapping a key on the remote picture sometimes does nothing or hits the wrong key. The key areas are sized for the picture's first layout, so when a later layout resizes the picture they no longer line up. Taps should always land on the key drawn under the finger.

Today, after a new bitmap is set, RemoteFragment adds a one-shot OnGlobalLayoutListener. It removes itself, then reads the picture's width and height once and calls createRemoteButtonsArray. If a later layout resizes remoteImageView, the pixel rects stay sized for the old picture. I want the rescale to run on every layout of the image view, so I'll use addOnLayoutChangeListener and read the size from v. createRemoteButtonsArray probably overwrites remoteControlModel.rButtons with scaled rects, so running it twice would scale twice. To avoid that, I keep the model's original DP list and put it back before each rescale. I still need to check whether a listener builds up each time a bitmap is set.

In ConnectTest, the wait no longer needs image.getWidth() > 0. Once the drawable is present, I idle the main looper for a short time so the layout that rescales the rects has run. Then the tap at the scaled VOLUME_UP spot must produce the key code 1016 POST. I'm adding a temporary print of the picture size and touch point to help diagnose failures.